The add-on details screen hardcodes the export file names for .mcaddon, .mcpack and .mcworld inside its view model. Other places in the app probably need the same names, and then the strings can drift apart. The export names should be defined once and shared, with no change in behaviour. The view model's field holding the asset path also has a vague name, assetspath, and should be renamed so it says what it holds.

Right now ModDetailsViewModel reads the asset path from the saved state under the key "BOBIK" into a field called assetspath. It then chooses the export file in filesDir by suffix: "mcaddon" maps to the literal "exported_addon.mcaddon", "mcpack" to "exported_addon.mcpack", and "mcworld" to "exported_addon.mcworld". Any other suffix gives null, which disables export. These literals are the only place the names are defined. Whatever later shares or opens the exported file has to use the same names, so copying them would be fragile. I'm moving them into a top-level constants file in gog.appraise.brokenly, next to the Minecraft package name, and importing them here.

I'm keeping the saved-state key "BOBIK" as it is. It is unclear where the key comes from, and other code that builds the navigation arguments probably relies on it, so changing it would break lookups. Only the Kotlin field becomes addonAssetPath. The suffix checks and the null fallback stay exactly the same, and the constant values match the old literals, so the file names on disk do not change. Other users of these names still need a look so they can switch to the constants too. A test should check that each of the three suffixes gives a file in filesDir with the expected constant name, and that any other suffix leaves exportedFile null.